In the simple text view, a paragraph with more than one sentence is rendered with the sentences run together. No space separates one sentence's final token from the next sentence's first word, so the text reads "(všechny).Pak odešly." instead of "(všechny). Pak odešly.". Paragraphs should read as normal prose, with sentences separated by a space. Also, after the displayed paragraph changes, the view should scroll to the new highlighted word rather than staying where it was.

In SimpleTextViewTC, the paragraph text is built by looping over para.getSentences(). Inside that loop a `start` flag is set to true for each sentence. The flag suppresses the leading space, so every sentence's first token is glued to the end of the previous one. The comment says this outright. The fix is to move `start` out of the sentence loop so only the paragraph's very first token goes without a space. I keep `spaceAfter` per sentence. That means a new sentence is still spaced from the previous one unless its first token matches noSpaceBefore. That seems right: a sentence opening with punctuation of that kind probably shouldn't get a leading space anyway.

The second issue is scrolling. `scrolled` is set when the first highlight scrolls the view and is never cleared. Once a new paragraph is loaded, its highlight never scrolls into view. I'll reset `scrolled` to false after docPane.setText and before highlightInText. Each new text then scrolls once, while further highlights within the same text don't keep jumping the view. I'll update that comment to match. Separately, the bundle keys used for the name and tooltip should be the ones that match this component's class name.

For the test, the para helper needs to build several sentences per paragraph, so I'll change it to take varargs of sentence strings. The existing scenario then gets a second sentence, "Pak odešly .". The expected text becomes "Ano, ženy přišly (všechny). Pak odešly.". The highlight offsets of 18 and 25 stay the same because "všechny" is in the first sentence. That also confirms the separator is added only after the first sentence ends.